Saving the anonymous user from the older countries screen always fails. The blocking call of SaveUserUseCase returns a generic failure, so the app resets and shows an error instead of keeping the chosen country. The blocking call should actually save the user, so the flow can continue to the intro.

Right now SaveUserUseCase.call() returns Either.Left(Failure.GenericFailure()) unconditionally. Only callSuspended does the real work. Callers that go through the blocking path, like the older countries screen's save of the anonymous user, always get an error. The presenter then clears the session country and shows the unexpected-error dialog.

I'll make call() run callSuspended() inside runBlocking on the calling thread, so both variants return the same result and there is no second copy of the logic. This blocks the caller, which is probably fine because the use case framework already runs the blocking call off the main thread, though I still need to check that. RetrieveUserUseCase has the same always-fail stub and gets the same fix.

CountriesPresenter's success branch also needs to update the language and open the intro, falling back to an empty Carousel. The countries test should then check that IntroActivity starts and that "CO" is stored with isCountrySelected true.